Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. The reader has to recall which Android release each number means, and lint flags them. The checks should name the release they mean. The behaviour on every device should stay exactly as it is.

In this webview activity, three places test Build.VERSION.SDK_INT >= 21. Two of them guard setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, which keeps images showing. The third wraps the REQUEST_SELECT_FILE handling in onActivityResult. The number 21 says nothing about what it stands for. Elsewhere in the codebase some checks already read Build.VERSION_CODES.KITKAT while others use raw literals, so the style is mixed. I will use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so each condition stays the same. I considered adding a shared helper such as isLollipopOrAbove(), but that would add indirection for a plain comparison. The framework constant is the standard idiom.

The other files need the same treatment: 19 becomes KITKAT, 23 becomes M and 24 becomes N. The odd check SDK_INT > 7 becomes ECLAIR_MR1. Each operator, whether >=, ==, > or <, must stay as it is. No test is needed beyond compiling, since every constant equals the literal it replaces. Reviewers should only confirm that each value and operator match.